The shared recycler-view layout and the shared toolbar layout have had their view IDs renamed. The recycler is now `recyclerView`, the back button is `customBackBtn`, and the end favourite button is `imgLeftEndBtnFav`. The favourites screen and the other screens that include these layouts still refer to the old binding names, so they no longer build. They need to use the new names, with unchanged behaviour, so the app compiles again.

In `setupViews`, the favourites activity calls `setupLayoutManager` on `layoutRecyclerviewBinding.recycler` and attaches `FavoriteCategoryAdapter` to it. It wires `layoutToolbarBinding.backButton` to `onBackPressed()` through `setDebouncedClickListener`. In the sleep-themed branch it tints that back button white with `setColorFilter`, next to the `crown` icon. View binding generates its properties from the layout IDs, so once the included layouts use `recyclerView` and `customBackBtn`, the old properties disappear and these references break at compile time. The fix is a straight rename at every use site. I won't add aliases or keep the old IDs, because generated binding fields can't be aliased without editing the XML again, and the other screens are moving to the new names as well.

The same rename has to happen in the global search, recommendation, downloads, search and section-wise favourites screens. The downloads screen also renames `leftEndFavButton` to `imgLeftEndBtnFav`. Nothing else in this file should change: `pageTitleText` and `crown` keep their names, and the click and tint logic stays the same. The compile is the main check. Beyond that, a quick manual or UI test should confirm that back navigation still fires, the list shows favourites, and the sleep theme still tints the back arrow white. Any remaining references to `recycler` or `backButton` from these bindings elsewhere in the project still need a search.